The single quiz results screen contract marks almost every view parameter as nullable, including ones the presenter always has: the detailed score progression, the library book to open, the library type for the "more from library" button, the course category to open, and the sharing type and link for the web share dialog. Every view implementation therefore has to guard against nulls that never occur. Make these parameters non-null so the contract matches what is actually passed. Parameters that can really be missing, such as the quiz title, mention or next quiz type, stay nullable.

In QuizSingleResultsMvp.IView, displayScoreDetailed, openLibraryBookPage, displayMoreFromLibraryButton, openCoursePage and displayWebShareDialog all accept nullable types. That is probably left over from the earlier Java contracts, where nullability was never stated. The presenter probably only calls these once it has a real value: a progression object, a book, a library type, a parent course, or a share link. Because of the nullable types, each implementer has to add `?.` or `!!` guards that hide intent. I am tightening only the parameters that are always known. title and displayScore in the web share dialog stay nullable, and so do the quiz title, mention, nextQuizType and the retry dialog arguments. The ContentProgressionManager methods now accept a nullable Category and still return a non-null CategoryContentProgression, which supports making displayScoreDetailed's argument non-null.

With this change, every call site in the presenter must pass a non-null value. Where the presenter holds a nullable field, such as the parent category or library book, the call needs a guard or an early return, not `!!`, so a missing value skips the action instead of crashing. The view implementations (the fragment or activity) need their overrides updated to the new signatures, and their internal null checks can go. A presenter test should verify that openCoursePage and openLibraryBookPage are not called when the underlying value is absent, and that the web share dialog receives a real link.